The rename dialog's click listeners get the layout inflater by passing the raw string "layout_inflater" to getSystemService. This literal is easy to mistype, and a typo would not be caught at compile time. The lookup should use the framework's named service constant, and every rename listener should be consistent.

DeviceRenameClickListener.onClick currently calls activity.getSystemService("layout_inflater"), casts the result to LayoutInflater, and inflates R.layout.renamedialog with a null parent. The string matches the value of Context.LAYOUT_INFLATER_SERVICE, so behaviour is correct today. The problem is only that a bare literal is opaque and fragile. I'll switch the argument to Context.LAYOUT_INFLATER_SERVICE, which means importing android.content.Context. I could drop getSystemService and call LayoutInflater.from(activity) instead, but keeping the same call and changing just its argument is the smallest step and keeps the cast and the inflate call exactly as they are.

DeviceRenameListener and RenameClickListener use the same literal, so they get the same edit for consistency. Other places in the project probably use string service names too, and those still need a look. Nothing about runtime behaviour changes, because the constant resolves to the same service. A test only needs to confirm that the rename dialog still inflates and that the title field is still pre-filled from details_device_title.